In the section screens (Phan2, Phan14 through Phan20, Phan15b), the toolbar title colour is set with a bare -1. Some of these calls carry a comment explaining that it means opaque white, and others carry none. Readers have to know the ARGB encoding to understand it. The colour should be stated readably and the same way everywhere, with no change in appearance.

Each of these activities builds its toolbar the same way: it sets a Vietnamese title, calls setupToolbar, sets the title colour with setTitleTextColor(-1), then sets a white back icon and an ActionClickListener. The -1 is 0xFFFFFFFF as a signed ARGB int, which is opaque white. Phan2, Phan14, Phan15b, Phan17 and Phan18 each explain this in a comment with slightly different wording. Phan15, Phan16, Phan19 and Phan20 have no comment, so the intent is clear in only some places.

I'll use Color.WHITE from android.graphics, which has the same int value. That makes the comments unnecessary, so I'll delete them. Each file also needs the Color import. Inlining 0xFFFFFFFF or keeping the comments would still leave readers decoding the value. Nothing changes at runtime, so no new behaviour needs a test. At most, a check could assert that Color.WHITE equals -1, or a UI check could confirm the title is still white.